The open-PDF screen's test for a previously saved PDF plants the file on disk by hand. It does not prove that opening the same PDF a second time in the app reuses the stored copy. The test should cover that real flow and confirm that no second download happens.

The current test writes the PDF bytes straight to "iconos/guia.pdf" under the app's files directory. It then opens the activity and asserts that the download counter is zero. That only holds if the screen looks in exactly that path. It never shows that the file the activity saves on its first open is the one it finds on the next open. If the save location or name drifts, the test still passes while real users download the PDF every time.

I'd rather go through the app twice. Call abrir() once so the activity downloads and stores the file, clear ShadowLog so the log check only sees the second run, and call abrir() again. Then descargas should be exactly 1, not 2, and assertPdfAbrioElArchivo should still pass for the second open. That ties the test to behaviour rather than to a hard-coded path. With the manual file setup gone, the File and Files imports may be unused and probably need a look.